When a workout has sets that were planned but never logged, the exercise chart treats them as data. They skew the plotted series and what a tap on a point shows. An exercise that was only planned still appears to have chart data. The workout export also lists those unlogged sets. Charts and exports should reflect only the sets a user actually logged.

The workout screen keeps planned but unlogged strength sets in the exercise's strength sets with an amount of -1. getExerciseLogs hands listExercisesForRange's results straight to the chart, so those placeholders reach the series and the tap selection. The export loop in GymRepository reads the same lists too. getFirstExerciseDate takes the MIN of WorkoutEntry.Gd over every EntryExercise row with the exercise's repeats and variant, so an exercise that is only planned probably still gets a start date, and the chart never shows its no-data toast.

I'll add one private helper that strips zero-amount ProgramSetEntry items from strength exercises (type 0). I'll call it in getExerciseLogs and in the export loop, before the row count check that compares getSets2 against getStrengthSets. I'll leave the stored data alone, because the workout screen still needs the planned sets. For the first date, I'll add GymDatabaseHelper.LOGGED to the query. The tests should cover these cases:
- The series only holds logged weights.
- A tap on the older point shows its own set.
- A plank that was planned and never logged gives the no-data toast.
- The CSV export has one row per logged set.